The job tests keep repeating the same setup: each test class writes its own HTML files and PNG images, opens the site, opens a page, and closes dialogs and pages by hand afterwards. This makes the tests long and inconsistent, and every copy has to be updated whenever the setup changes. The tests should instead share one way to prepare a site with pages and pictures and one way to tidy up afterwards.

PageRoundTripTest currently builds its fixture by hand. It writes index.html and thanks.html with Files.write, makes an images folder, writes a 40×30 BufferedImage through ImageIO, and then calls openSite and openPage("/index.html"). Its tearDown calls closeDialogs and then closePages. InsertElementsTest and LinksTest contain near copies of the same code, and each also keeps its own preferences handling. I want TestSupport to own all of this. It should have a helper that writes an image at a relative path, a helper that writes named pages with their body text and opens the first page, and a closeAll for teardown. InsertElementsTest and LinksTest also get a preferencesKept rule in place of their own preference code. PageRoundTripTest doesn't touch preferences.

The shared image helper picks its own size, so any test that checks pixel sizes has to move to the new size. InsertElementsTest already goes from 30×20 to 20×10. Here I still need to check whether the round-trip test asserts the picture's dimensions anywhere. After this, the site comes from frame().getActiveSite() instead of being returned by openSite, so I should confirm that the site opened by openSitePage is the active one. closeAll has to cover both dialogs and pages, and a test should pin down that nothing is left showing before the next test starts. The java.awt.image, java.nio.file.Files and javax.imageio imports are no longer needed in this file.